The showcase loading task still reaches into the showcase and landscape models through Java-style getter and setter calls. Those models, and the download and disk-load tasks it reads from, now expose Kotlin properties instead, so the task no longer lines up with their API and will not build. The task should read and write the same values through the new properties. Its behaviour should not change at all: when it downloads, when it checks the version, when it saves, how it reports errors, and how it assigns premium flags.

The task today works with the showcase model through getter-style calls. It uses getShowcaseModel(), isLoaded(), isVersionCheckTimedOut(), getServerModel().getVersionTimestamp() and setVersionCheckTimestamp(). On download results it uses task.getObject() and task.getElement(). Premium assignment goes through model.getGroups(), landscape.isPremium(), info.getServerInfo()/setServerInfo() and serverInfo.setPremium(). The classes behind these have moved to property form, so every one of these call sites has to follow. The repository makes the same switch in its entity building, where groupCount, versionCheckTimestamp and serverJsonString are now read as properties.

The fix is mechanical. I turn each getter into property access and each setter into an assignment. showcaseRepository.showcaseModel replaces the getter. showcaseModel.isLoaded and isVersionCheckTimedOut become plain properties. versionCheckTimestamp is assigned directly. On JsonDownloadTask, the parsed object has to be written as task.`object` because object is a Kotlin keyword, and element becomes task.element. getError(), isCancelled() and getCachedText() stay method calls as they are today, and I leave them alone. On TextDiskLoadTask the loaded text is now exposed as name2. The name is unclear, but it is what the type offers now, so I use it in both mock handlers. Nothing is gained by adding wrapper getters to keep the old call style, since that would just recreate the API the models dropped.

I need to keep the semantics exact. afterRead still downloads the full showcase when nothing is loaded. It checks the version only if the check has timed out or forceVersionCheck is set. afterVersionDownload still compares versions as opaque strings with !=, so any difference triggers a full download. An equal version only moves versionCheckTimestamp forward and sets isSaveRequired. Both handleDownloadFinish and the mock version path keep requireNotNull on versionTimestamp, so a response missing it still throws rather than finishing with an error. The mock handlers still return silently when the text is null.

The premium logic needs the most care, because the property forms carry nullability. landscape.isPremium is nullable. When it is null, the per-group index decides the value, and the first landscape of each group counts as free. serverInfo.isPremium must still be set to the landscape value combined with group.isPremium using a logical and, so a non-premium group forces false. info.serverInfo may be null and gets a fresh ServerLandscapeInfo before the assignment back. I should check that the Kotlin property for the server info accepts that assignment and that group.isPremium is non-null. If either turns out nullable, the current expression probably won't compile as written.

Beyond this file, I should look over other callers of the same models for any leftover getter calls. The repository already needs its own switch. Anything else using TextDiskLoadTask's text or the JsonDownloadTask accessors will need the same treatment.

Tests should pin down the flow. An unloaded model leads to a full download. A fresh loaded model makes no request and no save unless the check is forced. An equal server version updates only versionCheckTimestamp and marks a save. A different version triggers a full download. A version response without a timestamp throws. For premium, a landscape with no flag is free only at index 0 of its group, an explicit flag is respected, and a non-premium group always yields a non-premium landscape. A mock text of null should leave the model untouched.